After a liked radio broadcast is synced, the check for whether its stored record still lacks fields such as name or vol queries by the broadcast id in the server's response instead of the id that was requested. It should check the record that was actually asked for, so incomplete entries are detected reliably.

In loadData, once the detail response is parsed, the code fills a LikeRadioRealmModel and commits the transaction. It then queries LikeRadioRealmModel by "id", looking for a null name, vol or other field. That query uses model.getBroadcast_id() from the response rather than the broadcastId parameter the request was made for. If the response carries a different, missing or defaulted id, the follow-up check looks at the wrong row or at none, and a record that is still incomplete goes unnoticed. The rest of the handler probably updates the local record for the requested id as well, but that still needs a look.

The fix is to query with broadcastId, which is the key we own. Because it is read inside the response callback, the parameter must be declared final. Nothing else has to change. A test should return a response whose broadcast id differs from the requested one and confirm that the incomplete-field check runs against the requested record.